When a send to the backend fails, the immediate retry never goes out. The events stay queued until some later send happens to pick them up. Failed sends should be retried straight away, within the retry budget, and the events should be kept if every retry fails. Every HTTP response should also be closed, so connections are not leaked.

Today `streamData` runs the blocking `execute()`. On a failure it calls `handleFailedRequest(response)` and then, if `Zipy.retryCount > 0`, calls `streamData(forceSend)` again. That nested call runs while `isSending` is still true, so it takes the "already sending" branch and sends nothing. The only real resend is whatever `handleFailedRequest` itself does, which I still need to check, since the nearby comment says this path can send up to twice per failure. The response is also not closed on every path. On failure, reading its body in `handleFailedRequest` closes it. On success nothing touches the body, so the connection stays open. My fix is to clear `isSending` before `handleFailedRequest`, so the nested call can send, and to call `response.close()` after a success resets `retryCount` to 5. I prefer this to a retry loop because the recursion already exists. It is bounded by `retryCount`, on the assumption that each failure decrements it, which I need to confirm.

The test should check two cases. A 500 followed by a success within one `streamData(true)` call should clear the events and leave `retryCount` at 5. A run of five 500s should stop with `retryCount` at 0, the three events still queued, and the expected total request count. `takeRequest` needs a timeout so that a missing retry fails the test instead of hanging it.